The quotes edit screen's binding class still reads view-model fields by old names: quotesList, quotesItemBinding, optionCommand, editCommand and chooseState. The edit view model now exposes its list, item binding, select-all and delete commands and selection icon under different names, so the binding no longer lines up with it. The binding needs to read the view model's current fields so the list, buttons and selection icon keep working.

In executeBindings, the QuotesEditFragmentBinding reads fields off quotesEditViewModel under three dirty masks. Under 0xd it takes the list and item binding that feed the same setAdapter call. Under 0xc it takes the four plain command fields, which have no observable and refresh only on a new view model or a full rebind. Under 0xe it takes the chooseState observable and registers it in slot 1. Those reads use names the view model no longer has. The list is now items with itemBinding, the option action is selectAllCommand, the edit action is deleteCommand, and the choose-state field is selectIcon. The sibling bindings for the quotes list and dapp search are being realigned the same way.

I only change which fields are read. The local variable names, the dirty masks and the registration slots stay as they are. Renaming the locals would spread the edit across the rest of executeBindings for no gain. The 0xd block still calls updateRegistration when the view model is null, so the listener on the old list is dropped. I still need to check that selectIcon is the same observable type the slot-1 change handler expects. I also need to check that backCommand and saveCommand still exist under those names. A test should bind a view model, fire selectAllCommand and deleteCommand through their views, and change selectIcon. The icon change should trigger a rebind, and the list should render items through itemBinding.